The album collage screen exposes almost all of its state and helpers at package level: the model, the views, the draft id, the busy and history flags, and dozens of UI methods. The listener, observer and task classes in the same package reach in and change these fields directly, for example setting the history flag or building configs inline. Any class in the package can change the screen's state unnoticed, and refactoring is risky. I want the activity's internals hidden. Helper classes should be able to trigger only a fixed set of operations, and every button, observer and dialog action must keep doing what it does today.

Right now AlbumCollageActivity keeps its state as package-private fields: model, panel, image, focus, notice, edit, draft, selected, lastRender, busy, historyRequested and pendingExport. The three result launchers are package-private too, and so are almost all of its methods, from onStateChanged and build down to dp and toast. The helper classes in the package use that access freely. AlbumCollageClickListener calls onBackClicked and the other click handlers. AlbumCollageObserver casts LiveData values and calls onStateChanged, onPreviewRendered, onExportFinished and onHistoryLoaded. AlbumCollageTask3 goes further: it sets activity.historyRequested, calls activity.model.executor, and builds saveDraft lambdas inline. AlbumCollageResultAction writes config.title and config.header from an EditText payload. The activity's behaviour ends up spread over these switch statements.

My goal is that nothing outside the class can read or write those fields or call those helpers directly. I will make every field, launcher and instance method private. Then I will add a small set of static, package-level entry points that take the activity as their first argument. Each one delegates to a private method or holds the few lines that used to sit inline in a caller. The logic from Task3 case 8 (save the draft only when edit is non-null), case 10 (re-centre the selected item's x and y to .5f), case 12 (set historyRequested, then run loadHistory on the executor) and the default (saveDraft(true)) moves into the activity. So does the title-and-header lambda from ResultAction case 0. Export option handling and draft restore get their own entry points as well, since they touch pendingExport, lastRender and model.loaded.

I considered two other ways. I could keep package-private getters and setters, but that would still let callers change state piece by piece. I could merge the listener, observer and task classes into lambdas inside the activity, but they are shared switch-based dispatchers and ResultAction also serves ImageCompressionActivity and ToolDraftsActivity, so restructuring them is out of scope. Static delegates keep each caller a one-line change. Some entry point names are unclear for what they do. onSaveClick leads to onBackClicked and onThemeClick to the draft menu, and clearCrop sets fill to true. I need to check that each one still calls the same code as before, whatever its name. In particular, cases 3, 5, 6 and 9, which now go through toggleNumbering, hideHeader, clearCrop and clearFillFormat, must match what AlbumCollageConsumer did for indices 0, 3, 1 and 2.

On overloads: onReplaceClicked, onPhotosPicked, onPhotoReplaced, onStoragePermissionResult and onOpenAppSettings now exist both as private instance methods and as static methods that take the activity. The arities differ, so the bound references this::onPhotosPicked and similar in the launcher registrations still resolve to the instance versions. onCollageResult is overloaded on AlbumCollageResult and StoredImage, and the observer and ResultAction casts pick the right one. The static onStoragePermissionResult takes a Boolean and unboxes it. The raw ArrayList casts in the observer and ResultAction are unchecked, just as before.

Other callers have to move too. Whatever classes previously restored drafts or removed photos must now call onDraftRestored and onPhotoRemoveRequested. That probably includes AlbumCollageConsumer or the drag and dialog paths, and I still need to check them, because any leftover direct access to a now-private member will stop compiling. The same ResultAction file also switches ImageCompressionActivity and ToolDraftsActivity to static entry points, so their cases 19, 28 and default need matching methods in those classes.

Tests should show that each dispatch still reaches the same behaviour. Every click action 0 through 3 and the default, every observer action, and every Task3 kind including the default path should be covered. ResultAction cases 0 to 2 belong in the same check. Specific checks should confirm three things. onExportOptionChosen must copy edit and set width and png on that copy, leaving edit itself untouched, and it must set pendingExport. The history request must set the flag before loading starts. A draft restore must clear lastRender and mark the model as loaded.